The reminder scheduling call in `DaySegmentsRegisteredReference` no longer compiles. The use-case APIs it depends on now use different parameter names for their dependencies and for the result callback. The call needs to match the current signatures so that registering day segments still schedules reminders for both targets.

When day segments are registered, `invoke` builds a `ScheduleRemindersUseCase` from the receiver's `remindersManager`, `dayPlanner` and `clock`. It then runs the use case with `ReminderTarget.Both` and hands the result to `ReminderResultLambda(receiver)`. It passes arguments by name: `naturalReminderManagerRepository`, `dayPlannerRepository`, `clockRepository` and `resultHandler`. The use-case layer has moved to shorter names, `remindersManager`, `dayPlanner` and `clock`. The callback is now called `onResult`, matching the sibling use cases that are switching from `resultHandler`/`callback` to `onResult`. So the named arguments here no longer resolve.

I keep named arguments and do not switch to positional ones. With three similarly typed dependencies, named arguments guard against a silent mix-up if the order ever changes. The call itself keeps the same values, target and handler. A test should confirm that registering segments schedules reminders for `ReminderTarget.Both` and that the outcome reaches `ReminderResultLambda`. Any other callers of `ScheduleRemindersUseCase` probably need the same renaming and still need a check.